The recent-product job test can only assert that "Linen Shirt" is somewhere in MY's recent products and in the recent-product screen's list. It is written that loosely because the Room database outlived each test in the same JVM, so products seen in earlier tests leaked in. The shared teardown now closes the database between tests, so every test starts clean. The test should now require that exactly the one product it viewed is listed in both places. Each Robolectric job test also carries its own copy of the same wait-on-the-main-looper loop, and those copies should be brought together.

Right now RecentProductJobTest defines a private idleUntil. It checks the condition up to 100 times, and between checks it advances the main looper by 100 ms and sleeps 20 ms. The test waits only until MY's recentProducts list is non-empty, then checks that "Linen Shirt" is among the names. The inline comment explains why the check is a contains and not an equals: AppDatabase.INSTANCE outlives a test, so other products may show up. The recent-product screen's productList gets the same treatment. Since the shared teardown now closes AppDatabase.INSTANCE, that excuse is gone, and the loose check would let a leak slip through unnoticed.

I'm tightening both checks to assertEquals(listOf("Linen Shirt"), …). I'm also changing what each wait looks for. Waiting only for "non-empty" could stop as soon as some partial list appears, so each wait now holds until "Linen Shirt" itself is present. I'm keeping the exact-equality assertion after the wait, not folding it into the condition. If the list ever holds extra items, the failure message then shows the real list instead of a silent timeout. The comment gets rewritten to say that each test has its own database and so sees just the one product.

The local helper goes away, and the test imports idleUntil from kr.co.lorlevo.buy. NoticeDetailJobTest, InvitationJobTest and CoordiListPageTest switch to the same shared idleUntil and drop their private loops, so those tests use one polling rule. All three waits in this file also take lambdas with the same shape the local helper accepted. I still need to check that the shared version advances the looper clock, because MY's Compose screen only shows "최근 본 상품" after frames run. If it only calls idle() without moving time forward, that wait could time out. The java.time.Duration import is no longer used and can go, and assertEquals needs importing.

The test should pin down three things: with a fresh database, MY lists exactly "Linen Shirt"; the Compose section label appears; and after navigating, RecentProductFragment's list is exactly that one product. If the database ever leaks between tests again, the exact-equality checks should catch it.